Every time the Top 100 list loads, it starts a fresh Volley request queue that is never shut down. Its dispatcher threads stay alive after the one request has finished, so threads pile up with repeated loads. Once the answer or error comes back, the queue should go away.

Right now the Top 100 fetch builds a url from the country, calls Volley.newRequestQueue(getActivity()) and adds one StringRequest. The queue is only a local variable and nothing stops it. Volley starts dispatcher threads when a queue starts, and those threads keep running, so every load leaves a set of idle threads behind. One option is a shared queue kept at app level. That would touch more of the code, though, and the same per-call pattern probably exists in the search fragment too. The smaller fix is to keep the per-call queue, make it final so the callbacks can reach it, and call queue.stop() at the top of both onResponse and onErrorResponse.

Because the queue serves only this request, stopping it inside its own callback loses nothing. Both callbacks arrive on the main thread, so the rest of each handler still runs as before. A test should count the threads whose class name starts with com.android.volley before opening Top 100. After the results show, it should wait until that count drops back to the starting value or below.